The dynamic services screen reads badly in a few places. A method that takes a full file path calls its parameter "kode", as if it were a service code. The SOAP call to getServiceInfo builds its parameter name and value arrays under the unclear names namataContenta and dataa. The parse step copies the reply into a throwaway local, and one colour is written as a hex string when a named colour exists. The code should say what it means, and behaviour must stay exactly as it is now.

Today is_filename_exists(String kode) builds a File from its argument and returns whether it exists. Because the argument is a full path and not a service code, the name misleads anyone who reads the caller. I'm renaming it to file_path. The SOAP block, which runs only when is_NetworkAvailable() is true, passes namataContenta ({"user","password"}) and dataa (MainMenu.userAPI, MainMenu.passAPI) to getSoap. I'll rename them namaparameter and isiparameter, which matches the Indonesian naming already used in this file and says plainly that these are parameter names and parameter values. The related menu_services class gets the same cleanup: z becomes kode, and the literal 0 becomes MODE_PRIVATE. So this is one consistency pass.

In the parse step, String xml = hasil_soapSS only aliases the field before it goes to MainMenu.XMLfromString. Passing the field directly removes a name that adds nothing. This keeps the rule that onPostExecute reads hasil_soapSS, not the value returned by the task. dom.setTextColor(Color.parseColor("#FFFFFF")) becomes Color.WHITE. Both give the same opaque white, and the constant avoids parsing a string at runtime.

Every rename is local: a parameter or a method-local variable. No signatures that callers depend on change, so nothing else needs updating. The order of the SOAP parameters and of their values has to stay aligned, so I'll keep the element order exactly as it is. A test should check a few things stay the same. dom still shows white text and intz black. is_filename_exists still returns true for an existing path and false for a missing one. When offline, getSoap is not called, hasil_soapSS is "", and the table is left unchanged.